The filter tool screen, like the other editing tools, gets its working bitmap and loads its filter lookup images through helpers with names that say nothing, `com.bumptech.glide.c_2.p()` and `c_2.m(...)`. Its back-press handler is built from `androidx.fragment.app.O_2`. These names look like library internals but belong to the app, so the code is hard to read and easy to break. Calls that get the shared image, decode an asset, or handle back navigation should read as what they are. The screen's behaviour should stay exactly the same.

At present the filter tool reaches three app-level services through names that say nothing. `com.bumptech.glide.c_2.p()` supplies the shared working bitmap. It is used for the initial preview, as the source given to `gpuImage` on every apply, and to restore the preview when the unfiltered item is selected. `c_2.m(this, assetPath)` decodes the `filter/filter_$selectedIndex.webp` lookup image. `androidx.fragment.app.O_2(this, 12)` is the callback registered with `onBackPressedDispatcher`. The packages suggest Glide or AndroidX, but these are the project's own helpers. Anyone reading `applyFilter` has to look up each one to learn it just means "the shared source image".

I want readable names in the app's own packages. Bitmap access goes on `BitmapHelper` in `imagefile`, as `sharedBitmap()` and `decodeAsset(context, path)`. The back handler becomes `ScreenBackCallback` in `base`, next to `BaseToolActivity`. I keep the integer screen code (12 here) as a constructor argument instead of adding a callback subclass per screen. The mosaic, neon, HSL and frame tools pass their own codes (16, 18, 14) through the same class, so a shared dispatcher keeps the change mechanical. Where the neon tool calls the callback's `a()` and `b()`, those become `handleOnBackPressed()` and `remove()`. That implies the type is an `OnBackPressedCallback`, and its single-letter methods were those two.

Behaviour has to stay identical. Each apply still resets the GPU image from the shared bitmap, not from the last output, so intensity changes don't stack. Index 0 still disables the seek bar and hides the compare view. The asset path format stays the same. I should probably check that `sharedBitmap()` returns the same instance the old accessor did, and not a copy, since other screens and `Photify.sharedBitmap` may depend on that.

Every caller across the tool activities has to move at the same time. That includes the field types declared as `O_2` and any imports of `c_2`, or the build fails. A useful test opens the filter screen, selects a filter and then the unfiltered item. It checks that the preview shows the shared bitmap again and that back navigation still dispatches through screen code 12.